Clean up small redundancies in the helper class, as lint and IDE warnings flag them. Drop single-use temporaries that are assigned and immediately returned or passed on, and drop casts that recent SDKs' generic findViewById makes unnecessary. Keep behaviour unchanged and make the code easier to read.

In BuyProduct, the helper builds a local `rand` from `iggid+""` only to pass it straight to `Pay_V3_Util.getInstance(instance).buyItem`. The name is misleading, since the value is not random; it is just the id's decimal text. In getLanguage, `result` holds `Locale.getDefault().getLanguage()` and is returned on the next line. In the dialog code, the value of `alertDialog.findViewById(android.R.id.message)` is cast to TextView. With a compile SDK where findViewById is generic, that cast is redundant. I want to inline the first two and drop the cast, keeping the existing comments, since they still describe the behaviour.

None of this changes semantics. The string passed to buyItem is identical, the language code is the same, and type inference assigns the view to TextView. Dropping the cast only compiles if the project's compile SDK has the generic findViewById, so that is worth confirming. The same cast cleanup is going into UrlUtil, so this keeps the two files consistent. No new test is needed beyond making sure the build succeeds. If a purchase test exists, it should still see "1234" for an iggid of 1234.